The driver's main screen leaves things behind. Every trip request turns the screen on with a wake lock that is never let go. A second notification sound can start over one still looping. Audio mode and speakerphone are never put back after the sound, and leaving the screen stops neither. A new request that arrives after a cancellation while the app is in the background is dropped when the driver returns. The ride-event receiver also takes broadcasts from outside the app. Drivers should keep normal audio, normal screen timeout, and every real request.

Today `wakeLock()` asks PowerManager for a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, holds it in a local variable and calls `acquire()`. Nothing ever releases it, so every request leaves one more lock held and the screen can stay on. `playNotificationSound()` assigns a fresh MediaPlayer to `mediaPlayer` without touching the one already there, so an earlier player that is still looping is orphaned. It also switches the AudioManager to MODE_IN_COMMUNICATION and turns the speakerphone on. The release path only restores `originalVolume` on STREAM_MUSIC, so the phone stays in communication mode with the speaker forced on. `onDestroy` only unregisters the receiver and notifies the socket service.

For the wake lock, I'll keep it in a field so there is only ever one. `wakeLock()` releases the previous lock before it takes a new one, and `onDestroy` releases the last. A release helper that checks `isHeld()` lets this run twice, or before any lock exists, without throwing. For audio, I'll record the mode and speakerphone state just before overriding them and restore both next to the volume in the existing release method. `playNotificationSound()` calls that release first, so a second dialog doesn't stack players and doesn't save the already-overridden mode as the "original". `onDestroy` calls it as well. This probably needs the same null guard that the volume restore already relies on, and that still needs a look. I'm restoring speakerphone before mode, the reverse of how they were set.

The trip-request flags have an ordering bug. While paused, a hide sets `needToHideTripRequest`, and a show probably sets `needToShowTripReques`. On resume the hide branch clears the pending show no matter which came first, so a hide followed by a new request loses the request. The order belongs at the point where the flags are set. A hide while paused cancels any earlier pending show. A show that comes later sets the flag again and survives. The resume code then runs both in order. One more catch is that `hideTripRequestFragment` pops the old trip screen only after the resume finishes. Calling `showTripRequestFragment` right away would make the router see a trip screen still showing and treat the new request as that one. So I'll post the show on `bottomNavigationView` to run after the pop. I could reorder inside the router instead, but the router is shared and the timing issue only comes from this resume path.

For the receiver, on TIRAMISU and newer I'll register with RECEIVER_NOT_EXPORTED so only the app's own ride broadcasts get in, and keep the old call below that level. This needs a `Build` import if the file doesn't have one. The same pattern should go into TripRequestFragment's `ride_began_action` receiver. TripRequestBeepFragment and BeepService set communication mode and speakerphone the same way and should save and restore them too, so the whole app behaves the same.

Edge cases. `onDestroy` can run without any sound ever played, so the release helpers must handle null fields. A wake lock released by the system isn't held, which is why the check is `isHeld()` rather than a null check alone. The posted runnable can fire after the view is detached. That still needs a look, though `onDestroy` is probably later than any posted frame.

Tests should pin these down. Two calls to `wakeLock()` leave exactly one held lock, and after `onDestroy` none. After a notification plays and is released, audio mode and speakerphone are back to their earlier values, and so is volume. A second notification played over a looping first one leaves a single player. Hide then show while paused ends with the new request on screen. Show then hide ends with nothing shown. On API 33 and up, a broadcast from another package does not reach the ride receiver.